The shared UI library has renamed the day/night mode type from ViewMode to ThemeMode. PanoramaActivity still refers to the old name, so it no longer compiles. It should use the new type and keep its light and night theming exactly as it is today.

PanoramaActivity.applyTheme reads the current mode from SettingManager through getViewMode and compares it against the LIGHT constant. In light mode it sets the back button's navigation selector, hides alphaView and changes the title text colour. The enum in com.baidu.common.ui is now called ThemeMode, so the import and the local variable's type must follow it. The getter keeps its name getViewMode, which other callers also still use, so I only retarget the type and the LIGHT comparison. I do not rename the method or the local variable themeIndex.

A compatibility alias for ViewMode might look easier, but the other activities, fragments and views are switching to ThemeMode directly. A bridge type would leave two names for the same concept. The change to this file is mechanical and the logic stays the same. The real check is that the whole project builds and that day and night rendering of this screen look as they did before.